The Agora service's state is hard to use from Java callers. Its messenger, token, session, engine, event handler and shared connection can only be reached through Kotlin getters. The engine-state helper needs a companion reference. The service also lacks a place to hold the token's user. A client binding to it cannot hand over its reply messenger in the bind intent. Activities binding to the service need all of this to talk to it directly.

Right now AgoraService keeps messenger, token, session, engine and eventHandler as ordinary Kotlin properties, so Java sees only getX/setX. The connection in the companion and sendEngineState are likewise reachable only through Companion. onBind reads the intent extras for engine setup, but nothing in it sets messenger. So a client has no way to pass its reply channel at bind time. The surrounding activities are being reworked to expose plain fields too. For that to fit, the service has to offer the same kind of access. Marking the members @JvmField, and sendEngineState @JvmStatic, changes nothing for Kotlin callers and keeps the shared-connection note valid. Writing Java-style accessors by hand would only add noise. I am also adding a tokenUser field next to token, since callers probably carry a token user alongside the token.

In onBind I read a Parcelable Messenger under the key "AgoraService.messenger". I assign it only if it is present, so a bind without it keeps any messenger that was set earlier rather than clearing it. This runs before the try block, so an engine creation failure still leaves the messenger in place. Callers must use exactly that key. A test should bind with and without the extra and check that messenger is set or left alone. It should also check that sendEngineState still posts only when a messenger exists.